The bar chart drawing in PanelRenderer copies each bar's highlight flag into a local variable, and this throwaway alias pattern (together with fully qualified class names and redundant casts) shows up across the panel and widget code. Tidy it up so the code is easier to read. Rendering must stay exactly the same.

In the bar loop of PanelRenderer, the code copies `b.hl` into a local `hl` and uses it twice: once to pick the bar fill (`PanelModel.TXT` versus `colorBase`) and once to pick the label colour (`PanelModel.TXT` versus `PanelModel.MUT`). The local adds nothing. `b` is not reassigned between the two uses, so reading `b.hl` directly gives the same value and the same output. I'll drop the local and read the field at both sites. The label centring, the ellipsis width of `bw + scale(12)` and the whole-number formatting of values stay as they are.

The same kind of cleanup applies elsewhere. There are `float k = d` and `Intent open` aliases in PanelWidget, and fully qualified `java.util` and `android.app` names that should use imports, with any unused import dropped. Nothing here changes behaviour, so the test is simply that the code compiles. Ideally a rendered chart, with one highlighted bar, comes out pixel-identical to the current output.